When a PermissionRequester is built from a fragment that is not yet attached, its activity is null. The permission check then runs against a null context and fails, even though only the dialogs are meant to be skipped. Permissions should still be checked correctly in that case, so callers get an accurate list of which permissions are missing.

The constructor takes the activity from the fragment, and the comment already says it is null when the fragment is not attached, so no dialogs are shown then. The check loop still calls ContextCompat.checkSelfPermission(activity, ...), which is used on M and above. It probably throws with a null context rather than reporting anything. Granting a permission belongs to the app, not to one activity, so the application context gives the same answer. I switch that call to App.getAppContext(), import App, and add a line to the constructor comment saying checks still run against the application.

I leave the activity in place for the dialog code, since dialogs need a real activity and stay skipped when it is null. I should check whether any other method in the class uses activity without a null check. A test should build the requester from an unattached fragment, run the check, and confirm it does not crash and that it collects exactly the permissions that are not granted.